The Robolectric job tests drive screens by calling performClick() on views directly. Where a RecyclerView is involved, they also measure and lay it out by hand with sizes picked ad hoc. As a result, a test can "tap" a view that a real user could not reach: one that is hidden, or that has no layout. Each test also repeats the same layout boilerplate. The wanted outcome is that tests interact with screens the way a user would, so that an unreachable view makes the test fail instead of passing quietly.

In this test, the wait for the apps to be listed calls tiles.measure(0, 0) and tiles.layout(0, 0, 1080, 1920) itself before checking getChildCount() == 1. The test then calls performClick() on the first tile's layout_item and on text_logout. performClick() fires the listener whether or not the view is shown, enabled or laid out, so the test proves less than it seems to. The hand-rolled layout also masks whether the activity ever lays out the list on its own.

I want a single shared helper on LocalServer, tap, that checks the view is actually reachable before clicking it and keeps the looper moving like the other LocalServer helpers. The wait then only needs to poll tiles.getChildCount() == 1, relying on the real layout pass. The other job tests need the same treatment: OwnerCardJobTest, DeviceVoteJobTest, PropertyScoreJobTest and PrintJobTest. In PrintJobTest, the hidden-apply-button assertion becomes !isShown() on mApplyPrintBtn. DeviceVoteJobTest's now-unused View import can go. Dialog buttons need care because their window may lay out differently, so the rule-picker list gets its own wait on child count before it is tapped. The tests should still pin down the sent appType, orgCode and ticket, the started CommonVoteActivity, and the logout credential.